The KYC flow host still speaks the old vocabulary. It matches steps against numbered step objects and a screen-state type that the rest of the flow no longer uses. For four of the six steps it calls numbered placeholder screens instead of the real ones: nationality, address, selfie and upload. As a result it no longer agrees with the step model, the shared view model or screens such as the document-photo step, which now advance the flow using the renamed steps.

The host should render the correct screen for each step in the documented order. Back navigation should move one step at a time. Completion should still leave the flow and reset it.

Right now the host's step dispatch compares the current step against `KycStep.FirstStep.INSTANCE` through `SixthStep.INSTANCE`. Each match calls a numbered screen composable with nulls and a defaults mask of 3, so the screen resolves its own view models. The back handler walks the same six objects in reverse. Back from the first step pops the controller and navigates to "kyc". Every other step replaces the state through `KycScreenState.copy$default` with mask 2, which changes only the step. After rendering, the host checks `completed`, navigates away and resets the state to a fresh `KycScreenState(0)`.

The problem is that the step model and the state type have moved on. The `KycStep` comment now gives the capture order as IdleStep (date of birth), FinishedStep (nationality), IntroStep (address), ReviewStep (document photo), SubmittingStep (selfie) and FailedStep (upload). The shared state is `KycState`, with a `copy` helper and a `done` flag. Other screens already advance the flow with these names. The document-photo screen sets `SubmittingStep.instance` on Continue, and the nationality screen sets `IntroStep.INSTANCE`. If the host keeps the old names, it cannot compile against that model, and it cannot recognise the steps those screens set.

The step names are unclear, because they read like a status machine rather than a capture order. I will follow the documented mapping exactly and not go by what the names suggest. Otherwise "FinishedStep" could easily end up pointing at the upload screen. So IdleStep keeps `FirstStepScreen` and ReviewStep keeps `FourthStepScreen`. FinishedStep goes to `NationalityScreen`, IntroStep to `AddressFormKt.AddressScreen`, SubmittingStep to `SelfieScreen` and FailedStep to `KycUploadScreen`. Each call keeps the null, null, 0, 3 arguments so that every screen still supplies its own defaults.

Steps compare by identity, so every comparison and every state update must use the shared singleton field. The `KycStep` comment says `instance` and `INSTANCE` are the same object, so I will use `instance` consistently here. A freshly built step would never match. The back chain keeps its shape, with each step mapping to its predecessor. Back from IdleStep pops the controller and navigates to "kyc", and an unrecognised step does nothing. The dispatch's empty else branch still calls `f` once, so every path stays balanced against the single `Q(false)` after the chain. The group keys stay as they are. `renderKycContent` takes `KycState`, the completion check reads `done`, and the reset builds `new KycState(0)`. I will update the comment on that reset so it names the type actually used.

I could leave thin aliases under the old step and state names and keep the host untouched. But that would keep two vocabularies alive for the same objects, and the identity comparisons make duplicates risky. Renaming at the call sites is cleaner. The imports for the old numbered screen packages go, replaced by the nationality, address, selfie and upload imports. Any other callers of `renderKycContent` or users of the old state type probably need the same update, and I still need to check them.

Tests should check that each of the six steps renders its documented screen. They should check that back from each later step lands exactly one step earlier, with only the step changed by mask 2, and that back from IdleStep pops and navigates to "kyc". Setting `done` should navigate away and leave the state equal to `KycState(0)`. One end-to-end case should confirm that Continue on the document step shows the selfie screen.